The booster screen's animations are hard to read and hard to change safely. Every animation is set up through classes and fields with unclear one-letter names, so a reader has to consult a side comment to learn that one field means duration, another start delay, another repeat count. I want the screen's animation setup to say what it does in plain terms: duration, delay, interpolator, repeat count and mode, then start. The screen should look and move exactly as it does now. The same clean-up is wanted in the other screens that build animations the same way.

Today the activity builds each animation by calling e_2.a on a view, which hands back an a_2. It then writes numbers into fields on that object's inner a: b for duration, c for start delay, d for the interpolator, e for the repeat count and f for the repeat mode. Properties go in through an overloaded a taking a name and a float array, and a bare a() starts the animation. The only thing tying those letters to their meaning is a one-line comment above the icon list. This covers the layered icon fade-in loop, the eight rotation and alpha loops on icons.get(0) through icons.get(7), the container pulse, the per-step icon fade and label slide, and the shrink at 100 percent.

The problem is readability, not behaviour. Anyone tuning a timing has to translate letters in their head, and a wrong letter silently changes the wrong setting. The animation library already has a builder with named methods: duration, startDelay, interpolator, repeatCount, repeatMode, property and start. So the fix is to call those methods directly. Wrapping the letter fields in a private helper of my own is an option the code itself invites, but it would just be a second layer of names over the first. Keeping the same structure and only renaming the locals would leave the field letters in place. The builder calls map one to one onto what the fields set, so the translation is mechanical and easy to check. Once every call is named, the mapping comment above the icon list is no longer needed and goes.

The edge cases are about keeping values exactly as they are. property takes varargs, so literal values can replace the new float[] wrappers, and the shared iconScale, containerScale and shrinkScale arrays still pass straight through. The translationX start values are ints: -loFuntion.getWidth() and loFuntion.getWidth() / 2. Both must keep their current arithmetic, including the integer division, before they widen to float. Some settings are deliberately absent, and I keep them absent. icon7Animation sets no duration, so it keeps the builder default. Only containerShrink sets RESTART alongside a repeat count of 0. In the label slides, repeatCount(0) sits between the two property calls. I keep that order, even though a builder-level setting probably makes the position irrelevant. Every start delay stays i * 300, every duration stays the same, and every INFINITE, REVERSE and RESTART stays on the same icon.

Other files use the same pattern and move with it. FragmentVolumeBooster holds its boostAnimator field as the library's animator type and cancels it with cancel(). ShortcutActivity and GuideKeepAppView switch their setups over too, with the odd values such as repeatMode(200), repeatMode(3000) and the overwritten repeat count of 1000 carried across as they are. The build configuration probably needs a look, to confirm the library dependency resolves under the named package. The ValueAnimator import added to FragmentVolumeBooster should also be checked.

The requirement that icons holds at least eight entries is untouched, and its comment stays accurate because the code still reads indexes 0 through 7.

A test should pin the configuration each animation ends up with: the duration, start delay, repeat count and mode, interpolator class, and property keyframes for each icon and for the container. The label slide should start from minus the width for steps 1, 20 and 85, and from half the width for 45 and 65. A check that the shrink fires once the percent text reaches 100 would also guard the one-shot path.